The chunked upload helper for contributions does not build. It imports the media-type helper from the wrong package and refers to a task field and a DAO that the uploader does not have. Uploads should compile again and resume from the bytes already stored for the file, so an interrupted upload picks up where it stopped.

Today `uploadFile` reads its resume point from `task.serverOffset` and saves progress through `uploadMediaDao`. The uploader's constructor names its DAO `uploadDao`, and the task's stored byte count is probably `uploadedBytes`. That is the same value `updateUploadProgress` writes back after each chunk, taken from the server response's `uploadedBytes`. The `toMediaTypeOrNull` import also points at a package other than `okhttp3`, while `toRequestBody` next to it already comes from `okhttp3`. These stale names are why the file fails to compile. I considered adding a `serverOffset` alias or an `uploadMediaDao` property on the uploader, but that would only keep two names for one thing. Pointing this file at what the uploader and the record already expose is cleaner.

The resume logic itself stays as it is. We start from the stored offset, skip the bytes already sent, and then let the server's `uploadedBytes` decide each next offset. I still need to confirm that `uploadedBytes` on the task has the type and meaning I expect. A test should check three things. A partly uploaded task restarts at its stored `uploadedBytes`. Each chunk's offset is written through `uploadDao` with the mapped status. A task whose stored bytes already equal its size does not re-send data.